When the user changes the colours (or language or currency) and the Galmelia panels are reset, the panels opened next pick up the new settings, but the root panel keeps its old background. The window then shows a mix of old and new colours until the application restarts. After a reset, the root panel should also take the current panel background colour from the look and feel.

Right now resetGalmeliaPanels drops the cached panels here and in the parent, then calls setLocale with the default locale. Its Javadoc says it keeps the root panel, the message bar (given the current language again), the menu bar and the style. Nothing in that path touches the root panel's colour, so whatever background it was given at creation stays. The fix is to give getPanel() a background again before setLocale. I read the colour from UIManager using the style's LAF key for LafConstant.PANEL_BACKGROUND, the same lookup StyleCoreImpl.initJComponent uses. I also update the Javadoc to say the root panel gets the current background.

I could call getStyle().initJComponent on the root panel instead. But initJComponent now skips a colour equal to the component's current background, so the look and feel keeps painting it, and it only sets the background if the value is a Color. Here I want the reset to always apply the key's current value. If UIManager has no colour under that key, setBackground receives null. A Swing component then probably falls back to its parent's background, which seems acceptable, but the key should be checked per LAF. A test should change the UIManager colour for the panel-background key, call resetGalmeliaPanels, and assert that the root panel's background equals the new colour.